When a hairdo work record is passed between screens through a Parcel, the author's real name and city are lost and come back empty on the receiving side. Both fields should survive parcelling so the next screen can show who made the work and where.

The Works class inside HairdoWorksUserEntity has a writeToParcel method and a Parcel constructor that mirror each other. Both handle worksId and the other fields in order and end with four booleans stored as single bytes, the last three being praiseStatus, collectStatus and informStatus. realName and cityName are never written or read, so any Works rebuilt from a Parcel has them null. That is why the data disappears after passing through an Intent or Bundle. The Javadoc on the constructor also claims the booleans end the record.

The fix is to write realName and cityName as strings in writeToParcel and read them back in the same order in the constructor. I am placing them after informStatus at the very end. Appending keeps every earlier field at the position it has now, so I don't have to recheck the order of the rest. Putting them anywhere else would mean shifting both sides together and risking a mismatch. writeString and readString handle null, so works with no name or city still round-trip. I'll update the Javadoc to say the two strings follow the booleans. I still need to confirm that realName and cityName are fields of Works itself. A test should build a Works with all fields set, including the four booleans, parcel it, rebuild it, and check that realName, cityName and the booleans all match. A second case should check that null name and city come back as null.